The selection handle overlay still reaches into the page object through one-letter accessors: M() for the page index, U() and B() for the page's right and bottom extents. Other parts of the PDF layer are moving to readable names such as getPageNumber, getRight and getBottom. This overlay should be brought in line so that it builds against the renamed page API. The selection outline and the magnifier must keep behaving exactly as they do today. Without this, the handle drawing code either stops compiling or stays as the last place that depends on opaque names nobody can read.

Right now the overlay draws the selection outline by mapping the four corners of controller.getSelectionArea() through SelectionHelper.pageToViewPoint. Each call takes page.M() as the page argument. If any corner comes back null, the outline is skipped. The magnifier does the same kind of mapping. Its source region is half of page.U() wide and half of page.B() high, centred on pageX and pageY, and page.M() picks the page for pageToViewRect. Later it scales U() and B() by the zoom to build the bound rect for the whole page.

The reason for the edit is that the page type's accessors are being renamed across the codebase. Callers elsewhere are already switching M() to getPageNumber() and U()/B() to getRight()/getBottom(): SelectionOverlay and PictureEditorManager. Those old names are what this file depends on, so I swap them one for one. The arithmetic, the null checks and the order of calls stay as they are. I am not touching SelectionHelper's signatures, since they still take an int page index. I could add local variables or a small helper to cache the page number and size. That would be a separate refactor, and I'd rather keep this a plain rename so it reads as one.

One thing I want to confirm is that getRight() and getBottom() really return the same values U() and B() did. They would be the page's right and bottom edges in page space. If the page box ever had a non-zero left or top, "right" would differ from "width". The magnifier code treats them as the width and height either way, both in magWidth and in the bound rect, so the behaviour doesn't change. Still, the naming hints at an assumption worth remembering.

Nothing else in this file needs to change. Any remaining M(), U() or B() calls on PDFPage elsewhere in the project will need the same treatment, or the build will complain. A test should pin down the view-space results for a known page. That means the four outline points, the magnifier source rect and the bound rect for a given zoom and magnifierScale should match what they were before the rename.